Every log call in the TeaAgent wrapper class hard-codes the same tag string, repeated once per method. This makes the tag easy to mistype and awkward to rename. It also drifts from the other classes, such as the JD authorization dialog, which is getting the same cleanup. Each class should take its log tag from one place, with the messages themselves unchanged.

Right now initSDK, setRegister, setPurchase, onResume and onPause each call DLog.i with the literal "DemoStudioITeaAgent" and a message. The only problem is duplication. Five copies of one string mean any rename has to touch every call. A single typo would also quietly split this class's output across two tags in log filters. The JD authorization dialog has the same pattern with "ZenmelinGameJDHttpObject", so I want one convention across both classes.

I'll have every call pass a class-level TAG instead. I need to check that the field exists in ITeaAgent and is reachable from these instance methods; a static final String is the obvious form. I could derive the tag from getClass().getSimpleName(), but that ties the tag to the class name. A constant keeps the tag explicit and lets me keep the current text if people filter on it. I'll leave the message bodies alone, including the appName and appid concatenation in initSDK. A check should pin down that each method still logs its existing message, and that all five log under the same tag value.